The adapter that builds the assign-student cells, along with other adapters, dialogs and fragments, looks up its views through `R.ViewIds`. That is not the standard Android resource class for view IDs, so these lookups do not resolve. Each view lookup should use the normal generated ID references, so the project builds and the cells bind their name text and checkbox correctly.

In `AssignGradeCategoryAdapter`, inflating `cell_assign_student` is followed by fetching the student name `TextView` and the assign `CheckBox` with `R.ViewIds.tv_student_name` and `R.ViewIds.checkbox_cell_assignstudent`. Android puts view IDs declared in layouts under the nested `R.id` class. `R.ViewIds` is unclear, and probably nothing generates it, which would break compilation. The fix is to point these lookups at `R.id` with the same identifier names. I keep the layout names, the holder setup and the casts as they are. Adding an alias class would only hide the mismatch.

The same pattern shows up in `ListPopupAdapter`, `HintAdapter`, the custom dialogs and `SpaceWallFragment`. That includes ButterKnife `@BindView` annotations and the `onClick` ID comparisons, so I change all of those together and search the project for any remaining `R.ViewIds` uses. A useful check is that the project compiles and that an instrumented test of this adapter finds non-null name and checkbox views in the inflated cell.